Several Robolectric job tests each keep their own copy of a small reflection helper that resets ClickUtils' private lastClickTime, so that a second tap is not swallowed by the double-tap guard. The copies differ in name (newTap, clicksApart) and in how they call setLong, with a null receiver in one and the ClickUtils object in others. If ClickUtils ever renames that field or changes how it is held, every copy breaks separately. I want one shared way for tests to let the next tap through, used the same way everywhere, with these tests behaving exactly as they do now.

Right now DeviceManagementJobsTest has a private clicksApart() that reflects into ClickUtils and sets lastClickTime to 0 with a null receiver. IPsecJobTest, ClientPagesJobTest and VpnServerJobTest have a companion newTap(), and VpnClientJobTest has a private one. Those four call setLong with ClickUtils as the receiver. They all do the same job: the guard compares the current time with the last tap, and in Robolectric's frozen clock consecutive performClick calls look like a double tap. The null receiver probably works only because the field is static on a Kotlin object. The other call sites pass the instance. That inconsistency is one more reason to keep a single definition.

I'll add one top-level function, clearTapGuard, in the com.alvonia.cloud test package next to RouterPages, and replace every local helper with it. A top-level function suits this better than a method on RouterPages because the guard is global state. It doesn't belong to any one router session, and tests only need to import a function. Inside it I'll reset lastClickTime the same way the existing helpers do, so the behaviour doesn't change. Putting it in the shared test package means only one place needs updating if ClickUtils changes. Probably other test files not covered here carry the same helper, and those need a look too.

In each test the local helper and the ClickUtils import go away, and the new import comes in. I'm also tidying import order while I'm in these files: java.* and com.google imports move into sorted order, and an unused TextView import goes. Every former newTap or clicksApart call site, including the @Before in ClientPagesJobTest, calls clearTapGuard instead. No new test is needed. The existing flows already check it, since each second tap has to reach its page, such as DeviceShareActivity after ChangeDevicePwdActivity, or the rate limit save after a refused zero.